The game screen's presenter has fallen out of step with the rest of the app. It still uses the old navigation router and the old cell field names, and the cell click handler can no longer reach the interactor it needs. Several screen events also have no presenter logic: a ball finishing its move, undoing the last move, and pressing Back. Moves should resolve properly, with lines cleared, scores updated and game over detected. Undo should work once per move. Back should need a second press within two seconds to leave, so players don't quit by accident.

Today `GamePresenter` takes its `Router` from the `navigation` package and builds `cells` from `gameInteractor.cells`. When it restores a saved board, it checks whether any saved cell has `type` 1 or 2, then writes each one back under `it.key`. The interactor, config and crash counter are all private. The Java click handler now reads the presenter through `getGameInteractor()` and `getCells()`, and looks cells up by `cell.id`, so the presenter has to follow. I'll switch to the cicerone `Router`, read `gameInteractor.listCell`, use `state` and `id` in the restore path, and drop `private` from `gameInteractor`, `gameConfig` and `crashCounter` so Kotlin generates the getters. The DI factory already imports the cicerone router, so the constructor type matches.

The bigger gap is the move lifecycle. When the moving-ball animation ends, the view has nowhere to report it. In the new handler I first remove the animated ball. If the interactor is still `moving`, I ask the view to move the ball off `endPoint` to `spareCell` at `gameConfig.animationSpeed`, which handles a preview ball sitting on the destination. `finishMove()` returns the cells it cleared. I only call `crashCells` when that list is non-empty, then redraw the balls and score and enable the back button. If `boardFull` is true afterwards, I report the best score from `gameOver()`, hide back again and show the game-over dialog with the final score. I'm keeping this in the presenter rather than the fragment so the ordering can be tested without Android.

For undo, I need to know which balls disappear. I take a snapshot of the cells with non-zero `state` before calling `stepBack()`. Afterwards I look each one up again through `cells[it.id]` rather than trusting the snapshot objects, since `stepBack` may change or replace entries. The `!!` assumes every id survives the undo, which holds if the map's key set stays fixed; that still needs a look in the interactor. I clear any running animation right after taking the snapshot, and the back button goes off until the next completed move.

For Back, a stored timestamp is simpler than a coroutine or handler timer. `backPressedAt` starts at 0, so the first press always shows the toast. A later press exits through `router.exit()` only if it comes strictly less than 2000 ms after the previous one. The timestamp updates on every press, so a slow second press just shows the toast again.

Beyond this file, `GameView` needs `removeMovingBall`, `crashCells`, `setBackShown`, `setDialogGameOverShown`, `displayBestScore`, `clearAnimation` and `showExitToast`. The interactor needs `finishMove`, `boardFull`, `stepBack`, `spareCell` and `listCell`. Tests should check that:
- two presses under 2000 ms apart exit, and two presses further apart show the toast both times;
- a move that clears nothing never calls `crashCells`;
- a full board shows game over with back hidden;
- undo crashes only the cells that became empty.